When a student reviews a question they got wrong, question types 20, 21 and 22 are not shown in their proper format on the error-review screen. They fall through to the generic first-question layout, so the student sees the question in the wrong form and can't redo it the way it was asked. The review screen should show these three types with their own layouts, just as it already does for the other supported types.

In ActivityQuestionError, the screen reads askModel.getLayoutAsk() and runs an if/else chain over the values. Each matched value builds its own layout class, and all of them get the same arguments: the activity, layoutMain, parentView, askModel, countAsk, and true. The comment there says that values 7 and 15, along with any unknown value, fall back to LayoutQuestion1. Since 20, 21 and 22 have no branch, they hit that fallback. I plan to add three branches after the 18 case that construct LayoutQuestion20, LayoutQuestion21 and LayoutQuestion22 with the same argument list, and to import those classes. I'm sticking with the existing chain and not turning it into a switch or a lookup map, because that keeps the change small and consistent with how this screen already works.

I still need to check that those three classes exist in the layout package and have a constructor that takes the trailing boolean, the same way LayoutQuestion18 does. The comment also needs fixing. Value 19 has no branch, so I'm assuming it should keep falling back to LayoutQuestion1 and I'm adding it to the comment next to 7 and 15. That is an inference and deserves a look. For testing, I'd feed askModels with layout values 20, 21 and 22 and check that askBase is an instance of the matching class. I'd also check that 19 and some unknown value still produce LayoutQuestion1.